The region picker bottom sheet styles its three column headings (province, city and district) by holding the capped label typography in local variables of type a4_2. The theme accessors now give back a Compose TextStyle, so those declarations no longer match what is returned. The same mismatch shows up in other dialogs and screens. These heading styles should be declared as TextStyle so the file compiles against the current typography API. The headings must keep exactly the same text, color, alignment and weight-based layout.

In the header row of the region picker, I fetch a style for each heading from AppTypographyScalingKt.getAppTypographyCapped(materialTheme, $composer, themeChanged).getLabel(). I store it in a local typed as a4_2 and pass it to ta_2.j as the style argument, next to the secondary text color and the centered alignment from textAlign.a(). There are three such locals: provinceTitleStyle, cityTitleStyle and districtTitleStyle. The problem is their declared type. The capped typography getters in these call sites now return androidx.compose.ui.text.TextStyle, and a4_2 no longer fits that. The other files that call the same getters are being retyped to TextStyle as well.

The fix is to declare all three locals as TextStyle and add the import for androidx.compose.ui.text.TextStyle. I keep the existing p4.a4_2 import, because other files still use a4_2.c as a copy helper on TextStyle values, and a4_2 may still be referenced elsewhere in this file. Whether it is still used here needs a look before anyone thinks about dropping it. I could cast the getter results to a4_2 or wrap them, but that would hide the type change and might break at runtime. Retyping the locals is the smallest honest change. The text calls themselves stay as they are: same strings ("省份", "城市", "区县"), same q3_2.b weight modifiers with 1.0F, same flags (6, 0, 130040).

One thing I need to check is the parameter type of ta_2.j's style slot. It has to accept TextStyle, or the call sites will just fail in a new place. The sibling files pass TextStyle values to ta_2.j in the same position, so it probably already does.

There is no behavior to change, so what matters most is a clean build. A screenshot or compose test of the bottom sheet header should confirm that all three headings still render with the capped label style, the secondary color and centered alignment, and that they share the row width evenly with the columns below.